The coroutine state classes in app.player, such as the one holding MediaLoader.load's suspended state, are written against opaque short type names (C2.b_2, A2.d_2, J2.l_2) and a bare method i. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types and method names, so each class's role is clear and playback behaviour stays the same.

Today ContinuationState extends C2.b_2 and takes an A2.d_2 completion. Its L$3 field is typed J2.l_2, and it overrides i. In that override it stores the result, sets the sign bit of label to mark a resumption, and calls MediaLoader.load with placeholder nulls and zeros. From how the sibling classes use these types, C2.b_2 is clearly the continuation base, A2.d_2 the continuation interface, J2.l_2 a one-argument function, and i the suspend body. So I will switch to ContinuationImpl, Continuation, Function1 and invokeSuspend, and leave the body and field layout alone. T2.w_2 on L$5 stays, because nothing tells me what it stands for yet.

This has to match the related classes: the other continuations, the SuspendLambda steps using create, invoke and ResultKt.throwOnFailure, and probably MediaLoader, which builds this continuation and reads its fields. Those call sites still need checking. A test should confirm that a suspended load resumes with the sign-bit handling intact and returns the same result.